The batch detail dispatcher (`app/batch/detail/DispatchLambda`, kind 9) needs the project DAO to fill a map of project ids to lists with each project's recordings, the way Room's relation fetch does. The DAO has no such entry point today, so that path cannot run.

The project DAO wraps `AppDatabase` and offers single-purpose queries such as `updateDeviceType`, plus a row reader `read(c)`. Nothing takes a whole map of keys and fills it. The caller passes an untyped `ArrayMap<*, *>` from androidx.collection, so I accept that shape and cast it once, with the unchecked warning suppressed, to `ArrayMap<String, ArrayList<ProjectData>>`. If a caller ever hands in keys that are not strings, this probably fails at runtime. For each key I run `SELECT * FROM projectData WHERE projectId = ?`, read every row with `read`, and append it to that key's list. The `use` block closes each cursor.

A single IN query grouped by `projectId` would cost fewer round trips. Per-key queries are simpler, though, and keep each row tied to its key without extra matching, which is fine for the small maps this caller probably builds. The method appends and never clears, so lists arrive holding whatever the caller put there. A null value is skipped through `?.`. An empty map does nothing. A test should fill two ids and check each list gets only its own rows, and that an id with no rows keeps an empty list.